Touch-area helpers are spread across several classes in different packages (ViewUtil under common, ViewUtil under core, ExpandTouchUtil, ViewUtils, TouchAreaUtil under common), so callers import inconsistently. The codebase should use one shared touch-area utility in the base util package. The login CommonDialog's close icon should keep its enlarged tap area.

CommonDialog imports ViewUtil from com.obdera.dlconfig.common.util. When closeVisible is true, it calls ViewUtil.expandTouchArea on the close icon with 10 on each side, then swaps the icon if closeIconRes is positive. Other modules are moving to TouchAreaUtil in com.obdera.dlconfig.base.util. The question popup leaves the core ViewUtil, the announce view leaves the common TouchAreaUtil, and other callers leave ExpandTouchUtil and ViewUtils. The old common ViewUtil is probably going away, so this import needs to point at the consolidated class.

The call keeps the same name and arguments, so only the import and the class qualifier change. Before relying on that, I still need to check that TouchAreaUtil.expandTouchArea takes a View plus four ints and means the same thing as the old ViewUtil method. The close icon should still get its 10-per-side expansion. Nothing else in the dialog changes. A check should confirm that the visible close icon responds to taps just outside its bounds, and that a custom closeIconRes still applies.